The interstitial ad slot builder sets its orientation with a bare literal `1`, and the reward and full-screen managers do the same. A reader cannot tell which orientation this means. The call should state portrait by name, and the ads must keep requesting portrait as they do now.

In GMADInterstitialManager the ad slot builder calls setOrientation(1) next to the image size and user ID settings. The value is meant as portrait. The full-screen manager's comment calls this a required parameter for the expected playback direction, but nothing at the call site says what 1 stands for. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so passing that constant sends the same number and reads as intended.

The SDK may have its own orientation constants. Those would probably be the more precise choice, and I still need to check whether they exist and share the value. The Android constant is fine as long as the value matches. This file needs the android.content.res.Configuration import. GMADRewardManager and GMADFullManager get the same replacement so the three builders stay consistent. Behaviour should not change, so a check only needs to confirm the slots still report orientation 1.